The onboarding-sharing screen no longer compiles. The classes it relies on have moved to Kotlin-style properties: the subordinate, direktorat, divisi and onboarding models, the paging base fragment, the list adapter, and the presenter call that loads divisi for a direktorat. The screen still uses the old getter and setter calls and the old named arguments. It needs to build again with no change in what the user sees: subordinate search, select-all, the direktorat and divisi spinners, the paged document list, choosing anggota chips, and the send dialog should all work as before.

Today this fragment talks to its collaborators in Java-bean style. It calls getText() and getId() on subordinate items, getChecked() and setChecked(true) on onboarding items, getDirektoratName() and getDirektoratId() on direktorat items, and getDivisiName() and getDivisiId() on divisi items. It reads getPage() from the paging base class. It calls the presenter with a named argument direktoratItem, and it builds OnBoardingSharingAdapter with the named arguments list, index, isNew and onBasePostView. Those types now expose Kotlin properties and use different parameter names, so every one of these call sites stops compiling. Nothing in the screen's behaviour is meant to change. This is purely a matter of matching the new shapes.

For the models I can move straight to property access: it.text, it.id, it.checked, it.direktoratName, direktoratId, divisiName, divisiId. The select-all loop becomes an assignment to checked = true. The send dialog's filter reads it.checked. The autocomplete selection handlers read data[position].id and .text for the duplicate check against mapSelectedSubordinate and for addChipAnggota. Both branches of each listener need the same edit: the main-looper branch and the launch(UI) branch. Otherwise one path keeps the old calls and the build still fails. I'll keep the substring filter, the empty-query fallback to the whole subordinate list, and the one-chip-per-id rule exactly as they are.

For paging, getPage() becomes the page property. I keep the .toInt() - 1 conversion because loadDataAmorRecylerView still expects a zero-based index, and page still counts from one. I apply this in onPageChange and in the select-all handler. I'll update the nearby comments so they refer to text, page and viewBase rather than the old getter names. There is another comment near select-all that mentions setChecked(false). That wording probably needs a look too, though the code it describes lives elsewhere.

I could keep positional arguments for the adapter to dodge the renames. I prefer to keep the call named and use the new names: fullData, page, checked and viewBase. This is a four-argument tail where positional mistakes would compile silently. The value for the former isNew slot stays false, and this@OnBoardingSharingFragment still goes in as the view base inside the coroutine. I should confirm in the adapter that the parameter now called checked has the same meaning isNew had before, and is not an initial checkbox state. If it means something different, false may no longer be correct. The same goes for the presenter: getDivisiByDirektorat now takes direktoratId, and I pass direktoratItemSelected.direktoratId. The argument's type must still be the id and not the whole item.

Beyond this file, the adapter, presenter, base fragment and the model classes are changing together. Other screens that use OnBoardingSharingAdapter or getDivisiByDirektorat probably need the same renames, and a project-wide search for the old names is worth doing. The rest of the file, such as selectedDivisiId and direktoratItemSelected, should keep the same types as long as the properties return what the getters did.

A test should check several things. Typing in the search box filters subordinates case-insensitively, and clearing it restores the full list. Tapping the same suggestion twice yields one chip. Select-all marks every onboarding item, and the send dialog then receives all of them. Choosing a direktorat triggers the divisi load with that direktorat's id. Choosing a divisi loads documents for that divisi id and records it. Changing pages renders the slice for page minus one.